The home-screen list delegates, RecommendDelegate among them, import helpers by names that do not match the project's shared utilities. Examples are the screen-width call `v1_2.i()`, dp helpers such as `dp`/`dp2px`, and click helpers from bare `views.*` packages like `applyClickEffect`. Each delegate uses its own naming, so the code is hard to read, and it probably does not resolve against the common module. The delegates should use the standard screen-width utility, the common dp-to-pixel extension, and the shared fast-click and press-feedback helpers. Width calculations and click behaviour must stay the same.

Right now RecommendDelegate computes photoWidth once in its companion object. It takes the value of `v1_2.i()` and subtracts `dp(Utils.getApp(), 90)` and `dp(Utils.getApp(), 27)`. It also brings in FastClickListener and `applyClickEffect` from a bare `views` package. The name `v1_2` is unclear. Its KDoc says the width is "the value from v1_2.i()", but it never says what that value is. Sibling delegates have the same problem with a different spelling each time: `dp2px`, `setPressEffect`, `followBtnStyle`, and `ui.`/`listener.` packages. So this is one cleanup across all of them.

I'll use `ScreenUtils.getScreenWidth()` from blankj utilcode, since the expression already pulls `Utils` from that library. I'll use `dpToPx` from `com.aldevia.fori.common.ktx`, because AllMessageUserDelegate already imports it. The click helpers come from `com.aldevia.fori.common.views.listener`. `applyClickEffect` becomes `setPressAlpha`, the press-feedback helper the other delegates share. I also have to update the KDoc so it names the new call.

One catch: `dp` here is called as a top-level function with the context as its first argument. Elsewhere it is an extension, as in `Utils.getApp().dpToPx(110)`. I need to check that `dpToPx` accepts the call shape I use, or else switch to the receiver form. photoWidth is still computed once at class load, so any later change in screen width won't show up. The 200 ms FastClickListener on the root stays exactly as it is. A test should check that photoWidth equals screen width minus the pixel values of 90dp and 27dp on a known display. It should also check that a second tap inside 200 ms does not open the profile again.